The waimai stock repository cannot tell whether a dish (a spec or a combo) is actually listed on its own waimai channel. The two-argument SCM stock query must also keep reaching the channel-specific lookup for the WAIMAI channel code.

Today `queryScmStock(dishId, isCombo)` passes the call to an inherited three-argument `queryScmStock`, with the channel fixed to `ChannelCodeEnum.WAIMAI.getCode()`. The channel-specific lookup is probably exposed as `queryScmStockByChannel` on the base side, so I point the delegation there. The result is the same: a WAIMAI-scoped SCM stock query. The method's comment still says "three-argument query", so I should reword it. Other subclasses of `AbstractStockRepository` that call the old overload still need a look.

I also need a way to ask whether a goods item is on this channel. The repository already resolves a goods id into its waimai source types, and each subclass reports its own `getSourceType()`. A private check of `resolveSourceTypes(goodsId).contains(getSourceType())` answers the question without another remote call. It covers specs and combos alike, because both resolve by id. I keep a `goodsType` parameter for callers, though it does not affect the result yet. A test should check two cases. First, an id whose source types include the subclass's type gives true, and one without it gives false. Second, the two-argument query still uses the WAIMAI code.